The podcast screen header still builds its circular thumbnail request with an older in-house image request type, while the rest of the app is moving to Coil 3's image request API. Mixing the two loaders makes image caching behave differently from screen to screen. The header thumbnail should load through Coil 3. It should keep today's behaviour: disk caching on, the thumbnail URL as the cache key, a crossfade, the same circular 42dp crop, and no image or spacer when the URL is empty.

Right now, when `thumbnailUrl` is non-empty, the header opens a replace group and creates a `RequestBuilder` from the local context. It assigns `data`, `cachePolicy = RequestMode.ENABLED` and `cacheKey = thumbnailUrl` as fields, turns crossfade on through `RequestConfigurer.crossfade(imageRequest, true)`, and builds a `Request2`. It then remembers two `ImageCallback` values for the placeholder and the error state and hands everything to `StringResolver.asyncImage`. The other screens are switching to `ImageRequest.Builder`, but this header is left on the old types.

I will build an `ImageRequest.Builder` instead. The field writes become builder calls: `data(thumbnailUrl)`, `diskCachePolicy(CachePolicy.ENABLED)` and `diskCacheKey(thumbnailUrl)`, so two headers with the same URL still share one cached entry. The other screens pass a duration of 550 to the Android `crossfade` overload. Here the old code only passed `true`, so I use the boolean `ImageRequestsKt.crossfade` overload to keep the default duration rather than adding a new number. The remembered placeholder and error values become `Painter`, which is what the Coil-based `asyncImage` should expect. I still need to check that `StringResolver.asyncImage` and `RememberUtils.remember` match those types.

Structurally nothing else moves. The replace group key stays the same, and the two `remember` calls stay in the same order, so the slot table remains aligned when the URL switches between empty and non-empty. The empty-URL branch still skips both the image and the spacer. A test should check three things. A non-empty URL produces a request whose data and disk cache key equal the URL, with disk caching enabled and crossfade on. An empty URL renders no thumbnail. Toggling the URL across recompositions does not break the remembered painters.